The response-code handling in requestCoroutine matches on bare numbers (200, 502, 100000), and the failure path has a leftover statement that does nothing. These codes should use the project's shared network code definitions so they cannot drift, and the dead statement should go. Behaviour must stay exactly the same.

Right now requestCoroutine awaits the response and switches on it.code. A code of 200 hands it.data to onSuccess. A code of 502 removes "user_info" from SPUtils and relaunches the app without calling onFailure. A code of 100000 is deliberately ignored. Any other code becomes an ApiException passed to onFailure. These literals duplicate what the network package probably already defines in HttpCons, as SUCCESS_200, CODE_TOKEN_ERROR and CODE_NOT_LOGIN. I'll import HttpCons and match on those constants so the meaning is visible and there is one source of truth. In onFailure, the bare it.toString() result is discarded, so I'm deleting it.

The main risk is a value mismatch. I still need to check that these three constants really equal 200, 502 and 100000. If they don't, the branches silently change behaviour. Branch order and the CancellationException guard stay as they are. A test should pin down four things: 200 reaches onSuccess, 502 clears "user_info" and relaunches without calling onFailure, 100000 triggers no callback, and an unknown code reaches onFailure with its code and msg. It should also check that a thrown non-cancellation error yields code -1 and that cancellation is not reported.